The voice screen misbehaves in three cases. Turning the mic off leaves recognition running and the app still thinking it is listening. Leaving the screen early still lets the delayed tour preview fire. Tapping the privacy menu item can crash. All three should be handled quietly.

When the mic is switched off, the handler only shows the toast and removes `runnable`. `mSpeechRecognizer` keeps listening and `IsSttActive` stays set, so the next mic tap probably works from stale state. I will cancel the recognizer inside a try/catch, since it may be in an odd state, and then clear `IsSttActive`. `onDestroy` removes `runnable` from `handler` but clears nothing on `preview_handler`, so a queued tour step can still run on a destroyed activity. `removeCallbacksAndMessages(null)` drops everything queued on it. The splash screen's `postDelayed` has the same leak and also needs its own handler cleared and a `finish()` after it moves on.

The privacy item fires ACTION_VIEW with an empty Uri. Nothing may resolve it, and `startActivity` then throws. I only need to catch that, because the menu should stay usable. Tests should check three things. A mic tap after switching off and destroying the recognizer must not reuse the destroyed one. A tour destroyed early must show no step. The privacy click must not crash when no activity resolves.